Saving a screenshot from the main screen (and the same flow on other screens) has three problems. Every screenshot taken in one session gets the same file name, so each new one silently replaces the last. The gallery entry always claims the image is 1080×1920, whatever the device actually captured. When the file cannot be written, the app still offers to share a screenshot that does not exist. Each saved screenshot should keep its own file and carry its real dimensions. A failed save should only be logged, with no share prompt.

Today the screenshot file name is built from timeStamp, which is formatted from a Date captured when the activity object is constructed. Every save from the same instance therefore writes to the same SISTANI_ path and overwrites the previous image. The MediaStore registration puts the literal strings "1080" and "1920" into WIDTH and HEIGHT instead of the bitmap's size, so other devices get wrong metadata. The FileOutputStream is closed only on the success path, so it stays open if compress or flush throws. Both catch blocks only log and then fall through, so the code after them still builds the share dialog.

I'll reformat timeStamp from a fresh Date just before building the file name. This is simpler than recreating the activity or adding a counter, and the existing yyyyMMdd_HHmmss format and Locale.US stay as they are. I'll replace the fixed width and height strings with bitmap.getWidth() and bitmap.getHeight(), which also stores them as integers. Try-with-resources closes the stream on every path. An IOException raised by close lands in the existing IOException handler. Each catch then breaks out of the enclosing case so the dialog isn't built. In Setting, the single builder.show() after the branches is skipped by that break too. Here the dialog is probably shown the same way, but I need to confirm what the break leaves behind. The field's doc comment needs rewording because it currently describes the old fixed-name behaviour.

The same pattern exists in Setting, AwardAdActivity and Search, so I'll fix them all alike. A test should check that two saves taken at different moments produce two distinct files. It should also check that the inserted WIDTH and HEIGHT equal the bitmap's dimensions, and that a save to an unwritable location logs the error and shows no share dialog.